Our activities pass data-binding variable ids to BindingConfig as hard-coded numbers, 5 for the view model and 2 for the click handler. Those numbers only hold by chance. When the layouts or their variables change, they can point to the wrong variable without any error. I want each activity's binding setup to refer to these variables in a way that stays correct across rebuilds.

Each activity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). These integers are ids that data binding generates into the BR class. Their values depend on every variable name declared across the module's layouts, so adding a variable can renumber them. A stale literal then binds the view model or the clicker to the wrong slot. In MemberCenterActivity there is also a comment warning that a cast throws ClassCastException unless the activity implements Clicker, so a wrong slot may fail at runtime rather than at compile time.

The fix is to use BR.vm and BR.clicker and import com.bralazo.kindergarten.BR. I prefer this to shared constants, which would still mirror generated numbers by hand. The same edit goes into every BKAc activity, including MainActivity, Guide, login, settings and the others. The layouts probably name these variables vm and clicker, but each one needs a check. The stale "5 = view model, 2 = click handler" comment in PayResultActivity also needs a look. A test should confirm each screen binds its view model and handles clicks.